In UiProvider, the `showDrawable(int drawableId, ImageView images)` method calls its single target view `images`. The plural name suggests a collection and is confusing to callers and readers. The parameter should be named for what it is, a single ImageView, and behaviour should stay exactly the same.

Today `showDrawable` takes a drawable id and an `ImageView` named `images`. If that view is non-null, it builds display options from `getDefaultDisplayOptions()`, sets the "galaxy" drawable as the empty-uri, failure and loading placeholder, and hands a "drawable://" URI to `ImageLoader.getInstance().displayImage`. The only problem is the name. `images` reads like an array or list, yet it is one view, and that misleads anyone reading the signature or the null check.

I will rename the parameter to `view` and use it in both the null guard and the `displayImage` call. The placeholder handling and options stay untouched, so behaviour is identical. Java callers pass the argument by position, so they are unaffected by the rename. Because the class implements `NoProguard`, it is probably also reached from Unity or by reflection. That lookup would go by method name and types, so it also should not depend on the parameter name. There is nothing new to test beyond confirming a null view is still ignored.